After the own-review action menu in the feed is closed by tapping outside it or choosing an item, the next tap on the menu icon does not reopen it; a second tap is needed. The menu should open on every first tap, however it was last closed.

When the popup opens, OwnReviewMenuClickListener stores the item's position as the tag on viewHolder.badgeIcon. The branch before it probably reads that tag to decide the menu is already open and should close. The tag is probably cleared only when the user closes the menu through the icon itself. If adapter1.actionMenu is dismissed any other way, the stale tag survives, and the next tap takes the "already open" path. I would rather not chase every exit path, such as item clicks and outside touches, and clear the tag in each one. Clearing it in a PopupWindow.OnDismissListener covers all of them in one place, because the listener fires however the popup closes.

Since actionMenu is shared by the adapter, I set the listener each time I open it, so it points at the current viewHolder. That way an older holder's listener cannot clear the wrong icon. The offsets for the last-position case stay as they are. A test should open the menu, dismiss it by an outside touch, then tap once and check that the menu shows. It should also check that the open-then-close toggle still works when tapping the icon itself.